After process death, SelectionFragment can crash or come back without its selection data. The saved state keeps the policies but not the selection data, and restoring the controller can run before the fragment's component is ready. Restoration after process death should rebuild the screen correctly, or skip it cleanly when it cannot.

When controller is null, the fragment rebuilds its state through createController, createScreenFactory and injectFragments. According to the comment, that rebuild uses the stored selectionData and policies. In onSaveInstanceState, only the policies go into the bundle, as an ArrayList under SELECTION_POLICIES_KEY. selectionData is never written. After process death the restore path probably has nothing to read under SELECTION_DATA_KEY, so the rebuilt controller is built on missing data. The rebuild also assumes the lateinit component has been assigned. If this path runs before injection, accessing component throws. I should check where component is assigned to be sure of that ordering.

The fix has two parts. First, guard the rebuild with ::component.isInitialized and return early if it is not, rather than adding a try/catch around the create calls. Second, put selectionData into outState with putParcelable, mirroring the policies. This assumes selectionData is Parcelable, which still needs confirming, and that prepareScreen reads the key back with getParcelable. A test should recreate the fragment from a saved bundle. It should assert that selectionData round-trips and that the rebuild path does not crash when component is uninitialized.